When a brand-new user who has not logged in yet tries to start a subscription contract, the request goes out with an empty bearer token and fails. Contract creation should work for these users too, using an app-level token until a login token exists.

Right now the contract call in MoviePresenter always builds its Authorization header as "Bearer " plus app.api.ApiCaller.token and passes it to CloudApi.userApi().goContract. For a user who has never logged in, that field is still empty. The server then gets a bare "Bearer " and probably rejects it, so the sink receives a failed result and a new user cannot subscribe. The fix is to read the login token into a local variable first. If it is empty, I request an app token from requests.ApiService constructed with 0 and take the token from its response body.

I keep this in a local variable rather than writing back into ApiCaller.token. An app token is not a login token, and storing it in the shared field would make the user look logged in everywhere else. The fallback runs inside the existing try, so its failures are still caught as RuntimeException. One thing still needs a look: whether requestToken's body can be null, because then getToken would throw.

A test should cover two cases. With an empty ApiCaller.token, goContract must get the app token. With a non-empty ApiCaller.token, that login token must be sent unchanged and no app token should be requested.